The article HTML built by getHTML and getHTMLByRawHTML is malformed. After the CSS, it opens a second head element instead of closing the first, so the document never leaves head before body. The page should be well-formed, so WebViews and any tests that parse it see a proper head followed by body.

Both getHTML and getHTMLByRawHTML start with an opening html and head tag plus a meta charset. They append HTML_CSS_STRING and then append "<head>" where a closing tag belongs, before "<body>". The result nests an unclosed head, and the markup is wrong. WebView parsers are lenient and probably recover, which is likely why it went unnoticed. It is still invalid, and a stricter parser or a test that looks at structure would see the CSS sitting inside a broken head. The fix is to make that string "</head>" in both methods. A shared helper is unnecessary for a one-token typo, and the methods differ only in how the body content is built.

A test should pin down that each method's output has exactly one opening head and one closing head, with the closing tag coming before "<body>". I'd also check whether anything else assembles HTML with the same prefix.